The emulator test harness cannot check what a text menu shows or what appears in the chat log. Tests that drive menus or wait for game messages have nothing to assert against, so menu and message behaviour goes unverified. Tests need to read menu rows and details, and to wait for a message to appear.

The test helper class Emu already has reflective access through field(...), a menu() accessor, get(...) for client fields, and waitFor(...) for polling a condition with a timeout. What it lacks is a way to turn the current TextMenu into something a test can match against, and a way to wait on chat text. I plan to read the menu's "itemLines" and "detailLines" arrays of string arrays by reflection. Each row's fragments get joined, and each row ends with a '|' so separate rows cannot merge into false matches. When no menu is open, or one of the arrays is null, the method returns an empty or partial string instead of throwing.

For the log, I build on waitFor and check whether get("messages").toString() contains the text. That depends on the messages object having a useful toString, which probably lists the recent lines and notices. I still need to confirm that. The tests that call these helpers are in other files. They should check that the menu text contains an expected row, and that waitLog times out when the text never appears.